JsMessageBridge is written against opaque, unclear types for its message bus, main-thread scheduling and subscription handle. Callers can't tell what observe returns or accepts. It should expose standard RxJava 2 types, matching the rest of the bridge and channel code, so that subscriptions compose with ordinary disposables. Buffered and unbuffered behaviour must stay the same.

Right now the bus is a d_2<T>. The constructor fills it with yo.c_2.w(1) when bufferMessages is set and with yo.b_2.w() otherwise. observe chains m(jo.a_2.a()) and then o(mapper), and it returns a ko.b_2. postMessage parses the payload and calls e on the bus. From how these are used, they are probably a replay-of-one subject, a publish subject, an observe-on-main-thread step, subscribe, a disposable and onNext. The names are unclear, though. WebViewBridge passes the same mo.c_2/ko.b_2 types through, so both files have to move together.

I'll type the bus as Subject<T>. It will be ReplaySubject.createWithSize(1) when buffering, so a late subscriber still gets the last message, and PublishSubject.create() otherwise. observe will take a Consumer<T>, observe on AndroidSchedulers.mainThread() and return a Disposable. That lets callers like CellsWebView add it to a CompositeDisposable. postMessage becomes onNext, and it can still be called from the JS thread. A test should check three things. With buffering on, a subscriber that comes late gets only the latest message. With buffering off, it gets nothing from before. Delivery happens on the main thread.